The flag observer is built on an interface and helpers with unclear names. Those names do not line up with the standard AndroidX types the rest of the app is moving to, so the class cannot be handed straight to LiveData. It should work as an ordinary lifecycle observer and use the standard color and fragment-argument APIs. The visible behaviour must stay the same: show/hide handling, the transparent background and the progress dialog.

Right now FlagObserver implements an interface named dg<T> and overrides f(data). It branches on kind, so values other than 0, 1 and 2 do nothing, and it casts data to Boolean and activity to AuthorizedActivity. In one branch it turns the activity container transparent with ResourcesHelper.getColor. It then looks up any ProgressDialogFragment tagged "ckslckasvkj" and builds a new dialog whose bundle carries the message under "mskg", attaching it with K0. These unclear names keep the class outside the androidx.lifecycle and core APIs. Nearby code is already moving to AndroidX FragmentManager and to ResourcesManager, so this file should follow.

I'll make the class implement androidx.lifecycle.Observer<T> directly, with onChanged. That lets callers pass it to LiveData.observe without an adapter. For the color I'll use ContextCompat.getColor, and for the bundle the plain setArguments. setArguments has to run before the fragment is shown, and it does, because showInContainer comes afterwards. The branching and casts stay as they are. Any code that calls f or registers the observer through dg probably needs a look. A test should check that onChanged fires when the LiveData value changes, that the container ends up colorFullTransparent, and that the new dialog's arguments hold the message under "mskg".